The data profile operator waits for the end of an audited execution by comparing event types against a bare 1004 in three places. Other native operators have the same kind of unexplained codes. These checks should read by meaning, and the loops must still stop on exactly the same event.

In NativeDataProfileOperator, three polling loops run while notifyEventType is null or its intValue() is not 1004. Each pass waits for the next notification on the stream. Only a comment explains what 1004 means. The OWF, Apps CM and Autosys operators compare against 1016, 1003 and 1008 in the same way. I want every operator to use the shared named event types in PlatformConstants, so this class should use EVENT_TYPE_EXEC_OP_COMPLETE. I could add a private constant inside the class, but then the value would be defined in more than one place, and that repetition is what I am trying to remove.

Only the comparison changes. The null check stays first, so a missing event type still keeps the loop running, and intValue() is compared to an int as before. I need to confirm that EVENT_TYPE_EXEC_OP_COMPLETE really is 1004 and that PlatformConstants is imported here. The Apps CM file needs that import, so this file probably does too. A test should feed a sequence of events into the loop and check that it exits on 1004 and on no other code.